The conjoint XOR compositor gives wrong results when the source is a bit (set or clear) combined with a mask. Where the source bit is clear, the destination is still darkened and made more transparent, as if a source were present. Where the bit is set, the result alpha counts the source as fully opaque and ignores the mask's alpha. Pixels with no source should come out unchanged. Pixels with a source should use the masked source alpha in both the Fb factor and the output alpha, so that this compositor agrees with the conjoint XOR definition.

In the per-pixel loop, `sv` is probably the source bit (0 or 1), `mv` is the mask pixel and `dv` is the destination pixel. The Fa factors divide 255 times the destination alpha by `faDivA`..`faDivB`. The Fa comment says Fa = 1 − min(1, Da/M), so those divisors are probably the per-channel effective source value M. The Fb factors are a different matter. They divide 255 times each mask channel by the destination alpha and never look at `sv`. So when the bit is clear, Fb still comes out below 255 and shrinks both the destination colour and the alpha, even though nothing is being drawn. The output alpha is a second problem. It uses `sv * 255 * faA`, which treats the source alpha as a full 255 and not as the masked value M.

For the fix I multiply `sv` into each Fb numerator, so Fb becomes 1 − min(1, sv·M/Da). When `sv` is 0 the quotient is 0 and Fb is 255, which leaves the destination alone. The other route is to branch early and skip the pixel when the bit is clear. That would leave the formula itself wrong for any caller that reasons about it, and it adds a second path. Folding `sv` into the arithmetic keeps one expression that matches the definition. For the alpha, I replace the constant 255 with `faDivA`. The source term then becomes sv·M·Fa, which is what the Porter-Duff style sum needs. The worked example in the comment still holds for a set bit: mask alpha 64 over Da 128 gives 127, so Fb alpha is 128. I reword both comments to mention the source bit. I also drop the claim that the two terms can exceed 255, and just say the clamp keeps the packed byte in range.

Edge cases. If `fbDiv` is zero, Fb is still forced to 0 through `Integer.MAX_VALUE`, but destination alpha is 0 then, so the destination term vanishes whatever `sv` is. If `faDivA` is zero, `faA` ends up 0, so the source term is 0 either way. The extra factor of `sv` cannot overflow an int, since it is at most 1. Colour channels are untouched apart from getting the corrected Fb, and their no-clamp comment still applies. I should check how `faDivA` is computed above this point, to confirm it really is the masked source alpha.

A test should pin three things. A clear source bit must leave the destination pixel exactly unchanged. A set bit with mask alpha 64 over destination alpha 128 must give Fb alpha 128. With a set bit and a partially transparent mask, the result alpha must reflect the mask alpha and not a fully opaque source.